The comments in the user dynamic widget refer to layout manager and adapter methods by short, cryptic names such as pq(), an() and adapter.gd. These names are unclear to readers. The comments should name the real RecyclerView calls, so the scrolling-playback logic and the update path are easy to follow.

The comment above playFirstVisibleVideo says it walks positions from pq() to an(), inclusive. It then hands only the first video dynamic to playVideoAt, skipping missing and non-video entries. Those names say nothing about what the range is. The comment in the update method says any dynamicId other than -1 goes to adapter.gd as a single item. The -1 case calls adapter.notifyDataSetChanged. The standard calls that fit these roles are findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and notifyItemChanged, so the comments should name those.

This is a comment-only edit and changes no behaviour. Related files are probably being renamed to the same standard names. I still need to check that the method bodies actually call these methods, so the text matches the code. Otherwise the comment would be wrong in a new way. The inclusive range, the one-video-per-pass rule and the -1 meaning stay as written. No new test is needed, but existing playback tests should still pass.